The device screens do not yet show everything a user needs, and the current tests would not catch it. The device detail page should show the second SIM card's expiry date, for example "2027-03-31". After a device's phone-call settings are changed, logging in as that device should show the "unbind phone" message. Photos on the upload page must really appear. When a user replaces photo 4 and submits, reopening the page must show the new picture, not the old one. Users need to trust that what they see matches what the server holds.

The test class covers the device detail page, the SMS/phone-call model and the photo upload page. The detail test checks the car number, the first phone number and its first-call flag, then edits and saves. It does not look at the second SIM expiry field, `sim_expire_time2`. The test data gives that date as "2027-03-31", and the Me screen is meant to show the same value. If the detail page leaves the field blank, nothing notices today, so I add an assertion for that text right after the car number.

The phone-call part ends once the van's `phoneCall1` on the server becomes "-1-0" after tapping the second flag. The server-side record is then proven, but not what a user sees next. I extend the flow: I build a Login activity, tick agreement and sign in with the device number 868120000000102 and password 123456. That device is probably the van edited just before. I then wait until the dialog shows `msg_unbind_phone`. I infer this ties the changed phone settings to the unbind prompt at login. The exact rule should be checked against the login code before I rely on it in the wording of the test.

The photo test is the weakest. It takes four photos, submits, reopens PhotoUpload, and then reads the private field `photoUrl4` by reflection, waiting until it ends in "img=4". That only proves a URL string was stored. It does not prove the ImageView shows a picture, and it says nothing about replacing one. If the new photo reuses the same URL, a stale image can linger, probably from a cache, and the URL check would still pass. So I drop the reflection and check what the screen shows. The helper `shownColour` reads the drawable on `photo4`. If it is not a BitmapDrawable, the helper returns 1, a value no opaque colour can take. Otherwise it samples the centre pixel and forces full alpha.

Forcing alpha matters for an edge case. The first picture is a fresh ARGB_8888 bitmap and is fully transparent. Stored as JPEG, or read back with alpha ignored, it should come out black, so I expect `Color.BLACK` after the first round. For the second round I make a bitmap erased to white and retake photo 4 only. I reset the toast so the earlier success message cannot satisfy the wait, then submit. A third PhotoUpload opened afterwards must show white. That pins down both that the image is displayed and that a replacement is not masked by the earlier one.

The camera and crop handshake is now needed twice, so I lift it into `takePhoto`, taking the slot index and the bitmap. It clears started activities, taps the slot, and checks the intent is `ACTION_IMAGE_CAPTURE`. It writes the JPEG to `AKSH/<index>.jpg` on external storage, returns the camera result, then answers the crop request with the bitmap in "data". The loop over four slots calls it, and so does the replacement step, so both cases run the same path.

On the app side, the photo page has to load the newest image instead of a cached one, and the detail page has to fill the second SIM expiry. The login flow has to raise the unbind message for this device. The related tests elsewhere cover the Home serial number, the tracking status text and the Me screen's SIM row; I keep my assertions in step with them.